Reads from PrefsHelper go through oddly named getString2, getInt2 and getBoolean2 accessors, across the home screen, ad handling, sharing and main screen. Callers should read stored values through the plain getString, getInt and getBoolean names so the preference API is uniform and easier to follow.

In HomeFragment, both the ad-disable check and showHomeAd read LauncherPresenter.keys.allAdOpenKey through getString2. The first hides the ad area by switching viewSwitcherAd to child 1 when the value is exactly "0". The second loads the banner only when the value is exactly "1" and otherwise hides fl_home_ad. The "2" suffix tells a reader nothing, and the same reads are spread through AdManager, AppUtils, MainActivity, FaceInviteActivity, QuestionsListAdapter and a test. So I am switching every caller to the plain getString, getInt and getBoolean names in one pass, not keeping both sets of names side by side.

The comparisons stay exactly as they are. What I still need to confirm is that the plain accessors return the same defaults as the suffixed ones for absent keys. If getString were to return null where getString2 returned an empty string, the string comparisons would still hold, but the `.isEmpty()` call in the test would not. A test should pin down that an absent allAdOpenKey still hides fl_home_ad the same way as before.